The main screen and other screens import the login and toast helpers from several different packages, and each package names the same checks differently, for example isLoggedIn versus isLogin and isLoginInvalid versus isTokenInvalid. We want one shared set of login helpers inside the app's own package, and every screen using it. Login checks and the "login invalid → go to login" handling should then behave the same everywhere.

Right now MainActivity imports KLUserConfig and ToastUtils2 from app.module.core.core.util. Other screens get helpers with the same names from shared.common.base.core.util, com.common.base.core.util or app.common.core.core.util. The method names differ across those copies: isLoggedIn and isLoginInvalid here, handleSpecialError, exitToLogin and isLoginExpired elsewhere. The user property also differs: userInfo, user and userBean. I am consolidating into com.wx.account.koala.util.ToastUtils2. There, isLogin requires a stored token and a stored phone. isTokenInvalid is true only for code 501 together with the message "请先登录". toLogin clears the token, the phone and userBean, and then opens the phone-login screen.

In MainActivity I only swap the imports and rename the calls. The type == 1 gate and the network check keep their place. A failed result still goes to toLogin when it matches isTokenInvalid, and otherwise shows the server message. The old helpers may have counted more codes as invalid than 501. That needs a check, because other failures will now just toast. The remaining call sites in other modules need the same renames. A test should pin down isTokenInvalid for 501 with "请先登录" against other codes and messages, and check that isLogin needs both the token and the phone.